The alarm favourite-music chooser no longer lines up with the reworked alarm helpers, the favourite source adapter, and the see-all page. It still calls the old helper and adapter methods, so it fails to build. It also assumes the see-all callback always supplies a message, but that message can now be missing. The screen should build and behave as it does today against the current APIs. That covers loading cached and fetched sleep radios, opening see-all, marking the chosen favourite, and stopping sleep-radio playback when leaving, so the alarm setup flow is usable again.

The chooser fragment is a thin layer over LightAlarmUtils, AlarmFavoriteSourceAdapter and FragMusicChooserSeeAll. When the user leaves, it pops the fragment, pauses sleep radio and calls a setter to mark sleep radio as not playing. When loading sleep sources, it turns the cached TuneIn list and the cached iHeart list into category DTOs. After a fresh fetch, it converts each result the same way, with a boolean that says whether the list is the "more" set. It wires a SourceActionListener on the adapter, and the adapter's onError callback opens the see-all page. On a selection, it pushes the selected item, the source title and the chosen list into the adapter. The same two setters run when the adapter is first built.

Those collaborators have been reshaped. The categories helper is now reached as buildSleepRadioCategories; the Java caller in the menu fragment already uses that name through the Companion. The playing flag is probably now a Kotlin property, so I assign it rather than call a setter. The adapter now exposes setSourceActionListener, setPendingItem, setFavoriteSource and setHeaderList. The see-all page takes its target through setSelection. The listener interface now declares the message in onError as nullable, so my override has to match that or it will not compile. I still need to check that setSelection accepts a nullable message, and what the see-all page does when the message is null.

I am keeping this to renames and the nullability fix, not reworking the flow, for one reason. The comments here describe quirks I do not want to touch in the same change. A cached "more" list is dropped unless the main list is cached too. The fetched list is not published in some paths. origin is lateinit, so setOrigin must run before see-all opens. Changing any of that would mix a behaviour change into what should be a mechanical fix. The related files are moving playback preview onto playSleepRadioItem and pauseSleepRadio. This screen already calls pauseSleepRadio, so it needs nothing new there.

One edge case is the null message in onError, which is now passed straight into the see-all setup instead of being assumed present. Another is the moment the setters run. The comment in the adapter setup says the item and the source title must be set before the view is created, and I keep that order with the new names before viewPager.adapter is assigned. The activity!! in that block is unchanged. In the selection path I keep the order of pending item, favourite source, header list, then notifyDataSetChanged, so the adapter redraws with a consistent state.

Other callers of the old names must move as well. FavoriteSectionAdapter, FragMusicChooserSeeAll, FragMenuContentLT and FragAlarmSetting are already being updated alongside this. Any remaining call to toCategories, setSleepRadioPlaying or the old adapter setters elsewhere will break the build, so I will search the project for them. The comment that still mentions setInitialItem and setSourceTitle is now stale and is worth correcting.

A test should pin down four things. Leaving the screen pauses sleep radio and leaves the playing flag false. Cached radios, with and without the "more" list, produce the same visible categories as before. Triggering the adapter's see-all callback with a null message opens the see-all page without crashing, once origin is set. After a selection, the adapter reports the chosen item and list and its source matches the list's account source.